The library has its own type-descriptor class, Factory, which it uses to look up and resolve adapters. Other Gson-based code already uses TypeToken for this. Callers have to convert between the two. Adapter lookup and resolution should accept Gson's TypeToken directly, so that integrating with Gson-style code is simpler and the API is consistent throughout.

Right now ExclusionAdapter stores a Factory and takes one in its constructor. The Resolver interface's resolve method expects a Factory<T>. RuntimeTypeAdapter builds a descriptor for the runtime type with Factory.of(runtimeType) before asking the AdapterProvider for an adapter. I want TypeToken to be the single type descriptor, so the Factory parameters become TypeToken. The runtime lookup uses TypeToken.get(runtimeType). Adding a bridge or overloads would leave two parallel descriptor types, so I'm replacing Factory outright.

The ExclusionAdapter field keeps the name factory even though it now holds a TypeToken. Renaming it can wait. ExclusionAdapter stays a raw TypeAdapter, so the raw TypeToken matches how it is already typed. Every Resolver implementation, every construction site of ExclusionAdapter, and AdapterProvider.getAdapter probably need updating too. A test should check that a value whose runtime type is a subtype of its declared type still picks the runtime adapter, and that excluded fields still read and write null correctly.